The Evolution (version history) timeline gains one more entry, probably for the new release, and the About Us test still expects the old entry count. The test should accept the longer timeline and keep checking that the oldest log stays last.

Right now the test builds EvolutionActivity and asserts that the LinearLayout with id linearLayout has 22 children. It also checks that the last child, at index 21, shows log_0000. The first child still shows the year "2019" and the second shows "v 3.11". With one more timeline row the count becomes 23, and the oldest log moves to index 22. So both numbers are stale.

I could compute the last index from getChildCount() minus one. That would hide a missing or doubled row, though, so I'd rather keep both as literals: an exact count of 23, and log_0000 at index 22. The checks on the year and v 3.11 stay as they are. Still, I should confirm the new entry doesn't get inserted ahead of them. If it did, the header checks would fail, and then they'd need to change too.